Several local variables and helpers across the app have meaningless or misleading names. One example is `testStr` in the slideshow setup of NewGoodsActivity, which actually holds the slide's image URL. These names make the code harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In NewGoodsActivity's slideshow loop, each item's image location comes from `getImageUrl(list.get(i))` and is stored in a local called `testStr`. The same value is then logged with `AbLogUtil.d` and passed to `WifiApplication.getInstance().display` for `mPlayImage`. The name suggests a leftover debug value, but it is the real URL used for display. Renaming it to `imageUrl` makes the loop read correctly. I keep the log call and the display call exactly as they are, so nothing changes at runtime.

The same cleanup is happening in other files. There, `deptCode`, `temp` and `resultStr` become `keySeed`; `ssd` becomes `ssid`; and methods like `getMyOrder2` and `getMyOrder3` get descriptive names. The value here is purely local and is used only twice. A test has nothing new to check beyond the file compiling and the slideshow loading images as before.